The use cases report caught exceptions by calling FirebaseCrashlytics directly in each catch block. That scatters the SDK across feature code and makes crash reporting hard to swap out or stub in tests. Error reporting should go through a single project-owned entry point, and its current behaviour must stay the same.

In the generic catch block of FaqUseCase, the code logs e.message to Crashlytics when it is non-null and always records the exception. It then returns Resource.fail with the default_error string and the status. MoreUseCase, SettingsUseCase and WriteUsUseCase repeat the same two FirebaseCrashlytics.getInstance() calls. The use cases therefore depend directly on the Firebase SDK.

I am routing these calls through AnalyticsLogger in com.welriza.viya.util.firebase, with log and recordException methods. I am not adding a combined helper, so each call site stays a one-for-one swap. The null-message guard stays at the call site, and the comment describing it remains accurate. The remaining direct Crashlytics usages in other files probably need the same change, and AnalyticsLogger itself still needs a look to confirm it forwards to Crashlytics unchanged. A test should fake the logger and pin down three things: log is skipped for a null message, recordException is always called, and the fail result still carries default_error with the status.